The loading-state view and pull-to-refresh list API now use different method names. The two-argument setState taking a string resource is now setStateWithResId. onRefreshComplete is now finishRefresh. The department list load callback still calls the old names, so it must move to the current API to keep building.

Today DeptListLoadCallback sets the error state with setState(LoadState.ERROR, R.string.list_history_failed) on failure. On success it either sets IDLE or sets EMPTY with R.string.no_content, depending on needTip. In both onError and the success handler it closes the pull-to-refresh gesture through getListView().onRefreshComplete(). Those calls target method names that are probably no longer offered, since the other list callbacks are moving to setStateWithResId and finishRefresh too.

I'll rename only the calls and keep the logic as it is. The single-argument setState(LoadState.IDLE) keeps its name, so it stays. The refresh indicator must still stop on the error path and on both success branches, because the comments say so. I'll check for other callers of the old names across the project. A test should show that the refresh ends and the right state and message appear for an error, an empty result and a non-empty result.